Activities and presenters pass bare integers such as 21, 13, 19 and 35 to setResult and startActivityForResult. Callers must remember which number means what, and a typo or a clash between two screens breaks result handling without any warning. The codes should be named and shared in one place.

Right now SearchAutPresenter ends its screen with mActivity.setResult(21, intent). A comment there tells the caller to check for result code 21 so it knows which field was chosen. The same pattern repeats across the app. Ride lists return 13 with an "idRide" String extra. Schedule returns 9, classificators 23, rating 19, cancel 35 and authorization 3, and the details screen is opened with request code 14. ScheduledActivity compares resultCode against 15. Each sender and receiver has to agree on a literal, and nothing checks that agreement.

I'll route every one of these through named values in the Constants object in net.midemex.util. For this presenter that means Constants.RESULT_SEARCH_CODE, which needs an import here. Using one shared object, rather than a companion in each activity, keeps senders and receivers on the same symbol. Each constant must keep its current integer so that onActivityResult handlers I don't touch still match. Some of those handlers probably still compare against literals and need a look. The comment that mentions 21 should probably point at the constant instead. A test should pin each constant to its old value, for example that the search result code is still 21.